When a colleague's profile is opened from a link that names them by username rather than id, the profile's call, video call and block actions act on the username string. A call from such a profile fails to start, and the blocked state is checked against the wrong value. These actions should target the colleague's real user id however the profile was opened.

Today both `onPrepareOptionsMenu` and `onOptionsItemSelected` take `usernameOrId.orEmpty()` as the user id. That value comes straight from the link. So `/profiles/3` works, but `/profiles/priya.nair` passes "priya.nair" to `startCall`. It also checks "priya.nair" against `blockedProfileIds`, which probably holds ids, so a blocked colleague could show as unblocked. The activity already has the resolved `profile` from `profileController.getProfile(...)`, and its `item?.id` is the real id. I'll add one private property that prefers `profile.item?.id` and falls back to `usernameOrId.orEmpty()`. Both menu paths will read from it, so they can't drift apart.

The fallback matters. If the profile hasn't loaded yet, or has no item, `item` may be null, and then the link value is the best we have. When the link already holds an id, nothing changes. Other places in the activity, such as the QR login, may also need the id and are worth checking. The existing call test should open the profile by username, `/profiles/priya.nair`, and still see `VideoCallActivity` start. That pins down that the username is resolved to an id before the call.